The fetch-document screen caches each document's form fields under a key built from the issuer and the document type. That key is written out separately wherever the cache is read or filled, so the spots could drift apart and cause cache misses or wrong forms. One shared definition is wanted, with a note explaining why the issuer is part of the key.

Today, when an item is picked, the screen checks `cachedFieldsByDocType` with `item.getOrgId() + item.getDocType()`. On a hit it reads the fields with that same expression, and `onDocumentFieldsFetched` stores fetched fields with it again. The three copies match now, but nothing keeps them in line. If one were changed, for example to add a separator, the check and the store would quietly stop agreeing. The screen would then either refetch every time or show the wrong issuer's fields.

I'll move the expression into one small static helper that takes the `FetchDocumentModel`, and add a comment saying why the issuer belongs in the key: two issuers of one doc type may ask for different fields. The key's value stays exactly the same, so existing behaviour doesn't shift. Whether plain concatenation can ever make two pairs collide deserves its own look rather than being folded into this tidy-up. Tests should confirm that picking a document type again from the same issuer reuses the cached form without waiting for a fetch, and that the same type from a different issuer waits for its own fields.